The in-app web screen gives every page it opens the same "Android" script bridge, no matter where the link came from or where the page later navigates. A link from outside the app, or a link followed on one of our pages to some other site, ends up with the same bridge as our own pages. The bridge should go only to pages the app itself opened for the logged-in user. Links to other sites should open in the browser, while links within the same site keep loading in the screen.

Today the web screen takes the intent's data, strips the "inner" prefix from the scheme and loads the URL. The banner link in the test carries a userId query parameter, and the loaded URL is expected to be exactly that URL. Nothing in the current test distinguishes a link the app built from one handed in from outside. The "Android" object is probably attached unconditionally, and any link the user taps on the page probably loads in the same WebView. So a page from another host gets the bridge just as our own pages do.

My plan is to make the app's own links recognisable. The banner link the app builds carries the logged-in user's token next to userId, so the test's banner helper now adds a token parameter with "token-1", and the expected loaded URL becomes the same URL with "&token=token-1" appended. The screen probably checks that token against the current session before adding the interface. An outside link has no token and gets no bridge. I prefer this to a fixed list of allowed hosts because the token is tied to the session and the app alone produces it. A host check still applies to later navigation: once our page is showing, a link to a different host goes to the browser through an ACTION_VIEW intent, and a link on the same host loads in place. That keeps the bridge away from other sites without shutting down normal browsing within the page.

Because the bridge now depends on the session, any test that calls the bridge needs a logged-in user. pageSavesAnImageToTheAlbum never logged in, so it gets logIn(1). Otherwise it would probably find no "Android" object and the save calls would fail. The studio screen's test in the other suite needs the same check: a link to another site starts an activity with that URL, and the WebView's last loaded URL stays unchanged.

There are some edge cases to watch. An outside link may still carry a userId but no token, and it must still get no bridge. The host comparison has to use the page's real host, not the intent's "inner" scheme. A redirect or a subframe request shouldn't be sent to the browser by mistake; the follow helper models a main-frame, user-gesture GET, which matches what the test needs.

The new test, otherSitesGetNoBridge, should check three things. First, an outside intent to another host ends with getJavascriptInterface("Android") returning null on the shadow WebView. Second, following a link to another host from the banner page starts an ACTION_VIEW intent whose data string is that URL. Third, following a link to the same host (h5.example/next.html) makes it the last loaded URL. The existing share test keeps checking that the share button is visible and works with the token-bearing URL.